When the image downloader saves a bitmap to disk as a JPEG, a failure during compression or flushing leaves the file output stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

Right now the Target opens a FileOutputStream on the file, compresses the bitmap as JPEG at quality 80, flushes, and then closes the stream by hand. If compress or flush throws, the close is skipped and the descriptor stays open until garbage collection, if it is ever reclaimed at all. The comment next to it already admits this. The surrounding comment says onComplete runs on success, on IOException and on load failure, so an exception is probably caught further out. That explains why the missing close goes unnoticed instead of crashing.

I'll wrap the stream in Kotlin's use, which closes it on both the normal path and the exceptional path and keeps any close failure suppressed under the original exception. A manual try/finally would also work but is noisier. I'll update the comment to match the new behavior. onComplete still runs after the write, and the directory and file creation stay as they are. A test should make compress or flush throw and then check that the stream was closed and that onComplete is still invoked.